The filter screens' view binding classes, including the temperature dashboard filter dialog binding, look up their child views through `R.ViewIds` rather than through `R.id`, the id class the resource compiler generates. As far as I can tell nothing provides `ViewIds`, so these bindings do not build, and the dialogs and fragments that depend on them cannot be used. Each binding should resolve its view ids from the project's normal generated id resources, so that binding finds the intended views. When a required view is absent, the error should still report that view's resource name.

Each filter binding's `bind` method walks through its required children inside a `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out as soon as a lookup returns null, so `id` names the first missing view. In this dialog binding that chain runs over the app bar, a frame, the no-data include, the toolbar include, four `CustomRadioButton`s, a `BaseRecyclerView`, a `RadioGroup`, a `SearchView` and a plain `contentView`. Every one of those ids is read as a field of `R.ViewIds`. That nested class is probably never generated. Android's resource compiler emits view ids under `R.id`, so these references most likely fail to resolve.

The fix is to read every constant from `R.id` and change nothing else. The short field names (`h0`, `Y8`, `rv`, `Tw`, `Ny`, and so on) are unclear, but they are what the layouts declare. I keep them exactly, and I keep each one paired with the same local variable. One alternative is to hand-write a `ViewIds` holder that mirrors the ids. I reject it because it duplicates generated values and can silently drift from the real resource table. Any drift breaks the missing-view report, which turns `id` back into a resource name. That report needs the real id value.

The order of lookups matters and must not move, because the first missing view is the one reported. The `(LinearLayout) rootView` cast also keeps its position after the frame lookup. The two includes still bind through `LayNoDataBinding.bind` and `ToolbarBackBinding.bind`, so any failure inside them still surfaces from the nested bind. The radio fields are named by position, not by id, and the comment notes that `radio1` here uses the id that `FilterAcMisusedFragmentBinding` binds as `radio2`. I leave that pairing alone and only change where the constant comes from.

The same `R.ViewIds` pattern appears in the object status, object expiry and expense filter bindings, and they need the identical substitution. Other binding classes in the project probably use it too, so I should search for every remaining `R.ViewIds` reference and convert them all together. Otherwise the build fails on whichever binding is left behind.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and have the expected types. A second case should remove one required child, for example the search view, and check that the thrown error names that view's resource. A third should remove two children and check that only the earlier one in lookup order is named.